The channel-number handler in MainActivity carries the same objects under several names. The activity is held three times (mainActivity, hostActivity, context) plus a fourth field, activity. The digit buffer is held twice (digitBuffer, numberBuffer). There is also commitNumber, a pass-through to commitChannelNumber. The constructor is called with the same activity twice. Readers cannot tell whether these are really different objects, and every caller picks a different alias. The handler should expose one name for the activity and one for the buffer, with no change in behaviour for remote keys, the exit dialog or channel entry.

Today MainActivity builds the handler with new ChannelNumberHandler(this, this). Inside the handler, activity, mainActivity and context all point at the first argument, and hostActivity points at the second, which is the same object here. numberBuffer is just digitBuffer under a second name. commitNumber only forwards to commitChannelNumber. The key-dispatch path in MainActivity reads numberBuffer and mainActivity, and it calls commitNumber on ENTER, DPAD_CENTER and NUMPAD_ENTER. The exit-dialog branch reads hostActivity to check isFinishing and isDestroyed, and passes context to the AlertDialog.Builder. The teardown path clears numberBuffer. None of this is wrong at runtime, but it reads as if four objects were involved when there is one.

I want to collapse everything onto the names the handler already uses internally: activity and digitBuffer. I could keep the aliases and just stop using them, but that leaves the two-argument constructor inviting someone to pass different activities later. Removing the fields and the second parameter makes the single-activity invariant structural. In MainActivity this means the teardown clears digitBuffer, and the key handler takes its buffer from digitBuffer and its activity from activity. ENTER calls commitChannelNumber directly. The exit branch checks isFinishing and isDestroyed on the local activity it already holds, which makes the extra Activity variable and the android.app.Activity import unnecessary. The dialog builder gets remoteKeyController.activity.

Other users of the removed names must move too. Inside commitChannelNumber, the local named hostActivity should now read this.activity. DismissListener reads handler.mainActivity.playerView to restore focus and has to use handler.activity. I still need to search the project for any other reference to numberBuffer, mainActivity, hostActivity, context or commitNumber on this class, since any leftover will fail to compile.

Behaviour should be identical, because every alias pointed at the same instance. A test should pin down a few paths. Digits typed and then ENTER commit the channel and clear the buffer. Back on a live activity shows exactly one exit dialog, themed with Theme_AppCompat_Dialog_Alert. A finishing or destroyed activity exits directly instead. Dismissing the dialog returns focus to playerView. Teardown clears the buffer and removes pending callbacks.